The provider classes in app.providers declare themselves through the unclear local types o9.b_2 and tc.a_2, not the standard dependency-injection contracts. They should use the standard factory and provider interfaces, so they plug into the rest of the injection graph and are readable as ordinary DI code.

SwitchingServiceProvider currently implements o9.b_2 and keeps a tc.a_2 that it resolves in get(). For switchId 0 that resolved value is cast to x9.b_2, and any other id wraps the connector in a new x9.b_2. Both local types only expose get(), so they probably mirror dagger.internal.Factory and javax.inject.Provider. I will make the class implement Factory, and retype the field, the constructor parameter and the local variable in get() as Provider. The switch logic and the casts stay as they are. Wrapping each standard Provider in an adapter would also work, but it adds a layer for no gain.

This only works if it happens everywhere at once. StoreProvider, SwitchingProvider, RepositoryProvider and the other providers change the same way, and RegistryListener.handle has to accept a Provider. The code that constructs these classes still needs a look. A compile-level test, plus one get() call for each switchId, should confirm that the behaviour has not changed.